The picture-in-picture toggles in LiveNovaActivity are named disablePip2 and enablePip2. The "2" suffix means nothing, and it does not match the log lines inside them, which print "disablePip()" and "enablePip()". Anyone who searches the logs and then looks for the method by that name will not find it. Please give these helpers names that match what they log and what they do, with no change in behaviour.

At present the class has two private helpers, disablePip2 and enablePip2. All they do is set the pipEnabled field to false or true and log a message naming "disablePip()" or "enablePip()". They are called from the activity setup, where pipEnabled is already set to false just before the disable call. They are also called from two places that walk cmdCodes. Each of those first disables pip, then enables it when a command code equals 3028. In the second of those paths, the same branch also parses the status into a camera id to update an icon. The mismatch between the method names and their log text is the only problem. I rename the methods to disablePip and enablePip so that the code and the logs agree.

This is a pure rename, so it changes no control flow. The order stays the same: disable first, enable on 3028. I also need to make sure nothing else in this class, or in the LiveActivity base class, already declares a disablePip or enablePip. If one exists, the private methods could clash with it or be confused with it. Nothing outside this class changes, and the methods are private, so I should check for any other callers of the old names within it. There is no new behaviour for a test to cover. A simple check is that pipEnabled is still false after setup and becomes true only when 3028 appears among the command codes.